The onboarding pager fragment is hard to read and fragile. Instead of the documented AndroidX and Material calls, it uses unexplained short-named methods and fields: single-letter accessors for resources, context and activity, a raw field for the binding root, and direct insertion into the pager's internal callback list. Nobody can tell at a glance what these do, and any library upgrade could break them. The fragment should use the public fragment, data binding, ViewPager2 and TabLayout APIs. Behaviour must stay exactly as it is: the same pages, tab linking, button text and icon per page, permission flow, and hand-off to the main screen.

Right now the fragment does the correct things through names that say nothing. It inflates its layout through `ViewDataBinding.l(...)` with an extra null argument and casts the result to `TabsBinding`. It returns the root through a field called `v_3`. The permission launcher is built with `j0(...)`. The pager adapter gets `l0().r()` and `this.h0`, which are probably the activity's fragment manager and the fragment's lifecycle. Tabs are linked with `new c_2(...).a()`, and the page listener is pushed straight into `viewPager.u.a`. That listener is an anonymous `ViewPager2.e_2` whose method `c(int)` reacts to the selected page. Strings come from `z()`, the drawable context from `n0()`, the activity from `p()`, the context from `r()`, and the final navigation runs through `w0(mainIntent)`.

The real need is readability and stability. Writing directly into the pager's internal callback collection is the worst of these, because it skips the registration path ViewPager2 exposes and depends on private layout. The opaque accessors are less dangerous, but every reader has to guess them. I'll map each one to its documented equivalent. `registerForActivityResult` replaces the launcher call and `DataBindingUtil.inflate` the inflation. `binding.getRoot()` replaces the field read. The adapter gets `requireActivity().getSupportFragmentManager()` and `getLifecycle()`. `TabLayoutMediator(...).attach()` links the tabs, and `registerOnPageChangeCallback` takes an `OnPageChangeCallback` that overrides `onPageSelected`. Resources, context and activity come from `getResources()`, `requireContext()`, `getActivity()` and `getContext()`, and navigation ends with `startActivity`. The fragment list becomes `new ArrayList<>(Arrays.asList(fragments))`. It is still a copied, mutable list in the same order, so the adapter sees the same contents.

I could wrap the old names in small private helpers with readable names, but that keeps the fragile dependency and only hides it. Going straight to the framework calls is simpler, and it matches what nearby screens seem to be moving toward: the sign-up fragment uses `registerForActivityResult`, the sign-in observer uses `requireContext()`, and the ordering fragment imports `DataBindingUtil`. I'm leaving `a_2.t0` null-guards, `CursorMapper.TAB_CONFIGURATOR` and the `com.facebook.appevents.ml.e_2.e()` bundle helper alone. Their roles are unclear, they aren't what this cleanup is about, and changing them would risk behaviour.

Edge cases need care because the accessor swap is not always one-to-one. I have to pick the nullable or the throwing variant to match each call site. In the finish path, `getActivity()` and `getContext()` stay nullable, because the surrounding code already null-checks them. The drawable lookup uses `requireContext()`, since the callback fires only while the view is live. Positions outside 0 to 4 still return early. `mainIntent` can still be null when there is no context, and it is passed to `startActivity` as before; that path deserves a separate look, but I'm not touching it here. The permission callback should still set `geoPermissionGranted` from `result.containsValue(Boolean.TRUE)` and advance one page.

Other places may need attention. The base fragment's generic order and binding helpers appear to be changing across screens, so I should check that `BaseFragment` still exposes everything this fragment uses. I also need to confirm that `OnboardingPagerAdapter`'s constructor takes a fragment manager and a lifecycle in that order, so the new arguments line up.

A test should confirm that nothing changed for the user. Selecting pages 0, 1, 3 and 4 shows the "further" text with no icon. Page 2 shows the enable-geodata text and map icon until permission is granted, then the further text. A permission result advances the pager by one. The tab layout follows the pager. Finishing starts `MainActivity` with the launching intent's extras and a `data_string` extra.